Tests that launch the app through the shared launch helper sometimes lose their first tap. A tap time recorded by an earlier test survives into the next one, so that test's first tap can be dropped as a double tap. Each launch should start as a fresh process would, with no tap on record.

The launch helper builds FbSplashActivity from a launcher intent and calls setup() on it. It does nothing about state the app keeps in statics. FbDoubleUtils remembers the time of the last click in a static lastClickTime and drops taps that come too soon after it. Robolectric resets its clock for each test but leaves the app's statics alone. A value left by an earlier test can therefore sit close to, or even ahead of, the new test's clock, and the first tap looks like a double tap. In a real app a new process starts with nothing recorded.

I reset the field with reflection inside launch(), so every test that starts the app gets this behaviour. I set it to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that subtracting it from the current time cannot overflow. That is probably how the elapsed time gets computed, but I should check. If the field is renamed, the reflective lookup fails, so I throw an AssertionError to fail loudly instead of ignoring it. A discover test that passes the first card right after launch should now see that tap take effect.